The consumer class j_2 stores the callback target, media ID, page, library params and dispatch selector in single-letter fields (b, c, d, e, f). Readers have to trace the constructor to learn what each one holds. The fields should carry names that say what they mean, and behaviour should stay exactly the same, so the browse dispatch code is easier to read and review.

Right now j_2's constructor puts the type in b, the owner in f, the media ID in c, the page in d and the LibraryParams in e. accept() copies these into locals and switches on b. In case 0 it casts the owner to MediaBrowserImplBase and calls MediaBrowserImplBase.m1. Per the comment, any other type value expects a SubscribeCallback. The letter order has nothing to do with the parameter order, so it is easy to misread which field feeds which argument. The sibling classes i_2, i4_2, d2_2 and j2_2 are being given descriptive names in the same pass, and I want j_2 to match them.

I will rename the fields to type, owner, mediaId, page and params, taken from the constructor's own parameter names. That keeps the constructor assignments and the locals in accept() obviously one-to-one. The fields are public final, so any code outside the class that reads b through f directly still needs a look and would have to be updated too. Argument order, the switch cases and the casts all stay as they are. A test should build j_2 with type 0 and with a non-zero type and check that the owner, media ID, page, params and listener reach the right branch unchanged.